The view model starts its notification collection through the defaulted-parameter launch helper. It passes a bitmask and a trailing null instead of saying which context and start mode it uses. I want the launch to name an empty context and default start explicitly, so readers can see how collection begins and the behaviour stays the same.

At present the constructor publishes a loading state with a compareAndSet loop on mutableStateFlow. It then calls BuildersKt.launch$default on the viewModelScope with two nulls, the lambda that calls CollectNotificationsStateKt.collectNotificationsState, the mask 3 and a trailing null. The mask is unclear to a reader. It is probably what tells the helper to fill the first two arguments with defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. I expect those to match what the defaults supply today, so the coroutine should still run on the scope's own context and be scheduled right away.

The lambda and the ordering stay untouched. The comment still holds: collection starts only after the loading state is published. Other call sites that use launch$default probably need the same change for consistency, and that still needs a check. A test should confirm two things: the state holds the loading DashboardUiState before any notification arrives, and collection is still invoked once per view model.